The new receipt tasks list still takes each row's store name, task state and email-forwarding classification from the cached task's receipt. The icon view model and the older receipt tasks adapter already read these values from the receipt task details. Because the two sources can disagree, a row in the new list may show a different store name or status label than the rest of the screen. It may also treat a task as low-rank or email-forwarding when the details say otherwise. Every row the new list binds should take these values from the receipt task details.

Right now NewReceiptTasksAdapter reads from `task.receipt` in several places. It takes the store name from `getStoreName()` for the upload-failed secondary text, the low-rank question, the status labels and the upload button's content description. It takes the state from `getState()` for two checks: whether a row is low-rank (state NEW with no local state) and whether the "checking" label shows (state PROCESSING, unless the task is dismissed with a failed or throttled upload). It also asks `ReceiptsRepository.isEmailForwardingReceipt(task.receipt)` whether the card is clickable and whether to bind the forwarding address and copy-email controls. The sibling code now works from `receiptTaskDetails`. ReceiptIconViewModel takes the merchant name for the fallback colour from `getName()`, and ReceiptTasksAdapter checks the state through `receiptTaskDetails.getState()`. This adapter is the one place left that reads the older field.

I want one source for all of these reads, so I will switch each call site to read `receiptTaskDetails` directly. The store name comes from `getName()`, the state from `getState()`, and the email-forwarding check becomes `ReceiptsRepository.isPersistentEmailTask(receiptTaskDetails)`. I could add a small accessor on CachedReceiptTask that picks between the two fields. That would keep both paths alive and hide which one wins, and the other adapters and the icon view model do not use such a layer. Reading directly at each site matches them.

The control flow stays the same and only the data source changes. `cq.d(storeName)` still decides whether the failed-upload row gets a secondary line and whether the upload button gets a store-specific content description. If the details carry an empty name where the receipt used to have one, those rows lose that text, so I need to check that `getName()` really holds the store name. The icon view model's use of it for the merchant name suggests it does. The state values keep coming from the same enum, so the NEW and PROCESSING comparisons keep their meaning. The dismissed-with-failed-or-throttled exclusion depends only on local state and the dismissed flag, and it does not change.

Two helpers elsewhere have to accept the details type: `receiptEligibility.isOdlhLowConfidenceTask` and `ReceiptsRepository.isPersistentEmailTask`. Both need a look to confirm their signatures and that their logic is the same as the receipt-based versions. `isGmailScan` also still needs a look, to make sure it does not depend on the old receipt field in a way that now conflicts. `receiptTaskDetails` must be filled in for every cached task this adapter binds, or these reads will quietly fall back to defaults.

Tests should bind rows built only from `receiptTaskDetails`. A row in state NEW with no local state, flagged low-confidence, should take the low-rank path and show the store name in the question. A row in state PROCESSING should show the checking label, unless it is dismissed with a failed or throttled upload. A failed upload with a usable name should get secondary text, and one with an empty name should not. A persistent email task should be clickable and should bind the forwarding address and copy-email controls.